The invite-friends screen has two problems. Its QR code holds only the bare referral code, so a friend who scans it gets a short string of text and no page to open. Also, when the screen is opened from anywhere other than the home drawer, no "referCode" extra is passed, and the screen shows no code and no QR code at all. The QR code should open the invite page, and the link to that page should carry the referral code. The screen should also show the user's own code whenever it is opened without one, as the member list already does.

Right now onCreate reads referCode from the "referCode" intent extra before calling super.onCreate, because initWidget runs inside super.onCreate. initWidget fills in referCodeTxv and calls QrCodeUtil.INSTANCE.createQrCode with the raw code, but only when the code is non-empty. If a caller opens the activity without the extra, both the text and the QR code stay blank. When a code is present, anyone scanning it just reads a few characters. Nothing in that result leads them to the invite page.

For the fallback, I'll use MyYhdApp.model.getReferCode() when the extra is empty. That is the code saved at the last profile load, and the comment says the member list already relies on it. I'll keep the fallback in onCreate, before super.onCreate, so initWidget sees the final value. I won't change callers, because some may not have the code on hand. If the stored code is also empty, the existing TextUtils.isEmpty guard still skips the text and the QR code, which is fine. For the QR content I'll build the link from the R.string.api_base_url resource plus "page/invite?code=" and the code. This assumes the resource ends with a slash, which I still need to check. Using the resource keeps the host the same as the one the app already talks to, with no new constant. The referCodeTxv text stays exactly as it is, and the class comment gets updated.

A test should open ShareToWxActivity with a real user's code, decode the QR bitmap with ZXing, and assert that the decoded text is the base URL followed by the invite path and the code. It should also check the "邀请码：" label. The WeChat-not-installed hint should still appear. The test helpers need a way to register users with a referral code so the member list can be exercised too.